Comparing two TripCategory objects returns -1 whenever the other one has a negative id or a missing title or image url, even if both are identical. Two categories with matching fields, including matching missing values, should compare as equal, and any real mismatch should report a difference.

Right now compareTo only compares fields when the other category has a categoryId above -1 and non-null title and image url. If any of those checks fail, it returns -1 without looking at this object. So two categories that are identical but share a null title, or share a negative id, come out as unequal. The documented -1 result describes validation of the argument, not ordering. It is really a third "different" value that callers have to special-case. I want a plain equality check: 0 when id, title and image url all match, and 1 otherwise.

I'll use Objects.equals for title and image url so a null on either side is handled and two nulls count as a match. That means importing java.util.Objects. I'm keeping the null check on the argument itself via CommonUtility.throwNullMessage. Callers that tested for -1 probably need a look, since that value will no longer be returned. Tests should cover several cases: identical categories with null titles give 0, a negative id on both sides gives 0, a null title against a non-null one gives 1, and differing ids give 1.